Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a view, looking up a post in the stub server's state, and tapping a Home page tab at an index and then idling the looper. The copies drift apart, and every new test has to duplicate them again. The wanted outcome is one shared place for these helpers in the common stubbed-app test base, so that post detail, feed and club tests all reach Home tabs and read text the same way.

Today PostDetailJobTest opens a post by casting R.id.eatable_home_tab_layout on the main activity to a TabLayout, selecting tab 4 and idling the main looper itself. It also defines two private static text helpers, one taking an Activity and one a View, and a private post(id) lookup over server.state().get("posts"). FeedTest and ClubTabs have their own versions of the same code: FeedTest finds the HomeFragment among the support fragments and selects the tab inside it, ClubTabs has a home() finder, and FeedTest has its own text and post helpers. That duplication is what I want to remove.

I am moving text(View, int) and text(Activity, int) into StubbedAppTest as public statics with the same signatures, so callers in this file keep working once the local copies are gone. Tab selection goes through a shared selectHomeTab(main, index). From how FeedTest and ClubTabs use its result, it returns the HomeFragment, so the selection happens through that fragment's view rather than the activity. openPost ignores the return value and still looks up around_you_rv on the activity, which should still resolve. I am dropping the private post(id) here, but I still need to check that nothing in this file calls it. If something does, it needs the shared version. The comment(id) lookup stays because it is specific to this class. Once the local helpers and the TabLayout cast go, the Activity, TabLayout and TextView imports are unused.

No behaviour should change. The existing post detail tests should still open the timeline tab, find the card, and read the same texts. Passing them unchanged is the check that the shared tab selection and the text helpers match what they replace.